The BestPay request classes each hard-code the full gateway address in getServerUrl. Pointing the client at another environment, such as a test gateway, means editing every class. The BestPay endpoints should follow one configurable host that can be changed at runtime, keeping today's address as the default.

Today BestQueryRequest.getServerUrl returns a fixed absolute trade-query address, and the sibling requests do the same: refund query, refund, scan pay, pro-create, and the mix barcode and qrcode variants. HostModel already holds a BESTHOST value with the same base address, but it is declared final and none of these requests reads it. So it can't be changed, and even if it could, nothing would follow it. I'll make BESTHOST non-final, keep its current default, and have each getServerUrl build its URL as BESTHOST plus the path. That matches how the other HostModel hosts, such as POLYTAX and BESTSIGNHOST, are plain mutable statics. A per-request host field would be the other option, but it would mean threading config through every constructor.

The paths must stay exactly as they are now, because query is keyed by order number and refund query by refund order number. The doc comments that describe a fixed string also need updating. One edge case is that the host must be set without a trailing slash, or URLs will get a double slash. The URL is read on each call, so changing BESTHOST takes effect for new requests. A test should check each request's default URL against the current address, and check that setting BESTHOST moves every endpoint.